Every time a check is published for a table, a fresh bal_sparse_seq record is created with a new id. The range split is never reused, so a later incremental check can't pick up from where the previous one stopped. It starts over instead. A repeat check on the same database, entity, tables and sparse column should reuse the saved walk and go on from the last point.

Right now getSparseSeq always builds a new bal_sparse_seq object, takes a new id from DB.genGlobalLongId and saves it. Each publish therefore gets its own sequence, and whatever progress is tied to that id is lost on the next run. The identity of a walk is really the combination of route key, entity name, entity table, actual table and sparse column. So before creating anything I query bal_sparse_seq on exactly those fields. If a row exists, I return a SparseSeq built from its id through the existing two-argument constructor. One edge case is entityName: it can be null, and I compare it as an empty string. That only matches if the save path also stores an empty string for a null entity, which I still need to confirm. I also update the class comment to say the walk is saved once.

I'm choosing a lookup over a unique key or an upsert because it leaves the insert path as it is. Concurrent first publishes could still both insert, and that needs a look. The test should publish a check and change quantities for the D12 materials. Then it audits a new D12-M2 bill and republishes. Only D12-M2 should come back as a single incremental sub-task.